The timeline-change notifier reads a window field with a cryptic one-letter name (`c`) and takes a parameter named `obj`. Rename these so the code reads as the manifest it actually carries, making the notification logic understandable to anyone maintaining it.

Right now `notifyTimelineChanged` passes `timeline.getWindow(0, new Timeline.Window()).c` to `onTimelineChanged` when the window count is exactly one, and null otherwise. The field name `c` says nothing, and the comment has to explain it as "the window's c field". Likewise, `notifyTimelineChangedDeprecated` takes an `Object obj` whose meaning is unclear. Both represent the window's manifest. So I want `Timeline.Window` to expose the field as `manifest`, and I want the parameter and the comment to use that name. Behaviour must not change: the exactly-one-window condition and the null fallback stay as they are.

Renaming the field means changing `Timeline.Window`, and probably every other place that reads or writes `c`. I still need to search the project for those uses. A test should check that a single-window timeline delivers that window's manifest to the listener, and that timelines with zero windows or several windows deliver null.